The small button next to the remote path field, which opens the folder tree, can end up with no usable width because its icon image never loads. It should always be a 16-pixel-wide button that stays inside the pane, even when the path text is long.

Right now the shared `icon` in `FormPanel` falls back to a blank 16×16 ARGB image only when `getResource(iconPath)` returns null. But `iconPath` is an empty string, and for an empty name the lookup can return the package's own folder instead of null. `ImageIcon` then builds from a URL that holds no image. It reports a width that is not positive, so the button sized from it collapses. A null check alone cannot catch that case.

I will resolve the URL once and keep it in a field. I will use it only if it is non-null and the `ImageIcon` built from it reports `getIconWidth() > 0`. Otherwise I will use the blank placeholder. I am leaving the unclear `iconPath` name as it is, since this guard covers both a missing resource and a non-image one. Building the icon twice on success is a small, one-time cost.

Tests should check that the button is 16 wide. They should also check that it stays within its parent when the field holds a very long path. Keeping it inside the pane probably also depends on the layout around the path field, which I still need to look at.